When a patient logs in with an ABHA address and comes back to the patient home screen, the ABHA health ID card does not act on that login. It should open the ABHA address login directly with the patient's address already filled in. A different patient picked from the same mobile number's list has no ABHA login, so their card should still ask "Do you like Create or Link Health ID ?" and start nothing. Without this, patients who have already linked have to start over, and one patient's ABHA address could wrongly show up for another.

Right now `PatientSession.getAbhaAddress` and `setAbhaAddress` read and write "abhaAddress" in the private "userinfo" preferences. The ABHA login flow keeps that key in the default shared preferences, so the home card's lookup probably comes back empty and it falls through to the create-or-link dialog even right after a successful login. My fix is to have the session hold the default preferences and use them only for the ABHA address. I'm not moving the key into "userinfo" in the login flow, because the login screens are the side that owns it and changing them would affect more code paths. All the other keys still go through `target`.

I want one test that runs the whole path. Log in with mobile 9876543210, which lists Asha and Rohan. Pick Asha (row 0) to reach `PatientDrawerHomeActivity`. Do an ABHA login as asha.v@abdm, finish it, find the `PatientHomeFragment`, and tap `abdmHealthIdCard`. The next intent should target `LoginWithABHAAddress` and carry "abhaAddress" equal to asha.v@abdm. Then use the `navigation_other_patient` item through `navigationListener`, pick Rohan (row 1), and tap his card. I expect the dialog with the exact message "Do you like Create or Link Health ID ?" and no started activity.

The second half covers the edge case I care about most. Default preferences are shared across the whole app, not kept per patient, so I still need to check what stops Asha's address from reaching Rohan's card, probably a per-patient check or a clear on patient switch. If that guard isn't there, this test will fail and show it. I'm leaving the ABHA-number OTP test as it is.